When a screen is waiting for the user to tap the NFC device and the user switches to another screen, the app pops up an "Error" dialog. Leaving a screen mid-wait is a normal action, not a device failure, so no error should be shown.

Each screen runs its device operation in a lifecycleScope coroutine wrapped in a try with a catch-all on Throwable that shows an "Error" AlertDialog. This happens in ClockFragment's op wrapper, the two read paths in StatusFragment, and nfcWaitDialogAndRun for ParametersFragment. When the user navigates away, the fragment's scope is cancelled and the suspended wait throws CancellationException. The catch-all treats that like a real failure and shows the dialog. It also swallows the cancellation. I add a CancellationException catch ahead of each Throwable catch and rethrow it. Rethrowing is better than just skipping the dialog, because structured cancellation has to propagate.

The test in MainActivityTest starts a wait on each screen. It taps btnReadStatus, btnSetTime and btnRead, then moves to the next tab. It asserts that dialogMessage() is null after each move. At the end it asserts that standIn.frames is empty, which probably shows that no exchange with the device went out after the cancellation.